When a catalog is inserted, the course and kind columns get the wrong integer values. The course column receives the course's default value instead of its identity, and the kind goes through an extra type reference. Stored rows should point to the actual course and kind records, so that catalogs join back correctly.

In CatalogInsertSequence the prepared statement binds parameter 3 from key.course.getDefault() and parameter 6 from key.kind.getTypeRef().getId(). Both columns are meant to be foreign keys. getDefault() is probably some default value rather than the course's identity. The kind's type reference id is probably the id of the kind's type rather than of the kind itself. So the rows end up pointing at unrelated records. The fix is to bind key.course.getId() and key.kind.getId() directly, which matches how a foreign key should be written. I am not adding any lookup or mapping layer.

Both calls still unbox with intValue(), so a null id would throw. I need to confirm that course and kind are always persisted before this insert. The lookup doc comment also needs updating: the catalog now loads its data lazily through begin() on first access, not through refresh. The related loading code needs a look too. A test should insert a catalog and check that the stored course and kind columns equal the entities' own ids.